The speed tester always downloads from, uploads to and pings fixed internet endpoints. Because of that, it cannot be pointed at another server, and the speed screen cannot be exercised end to end against a controlled local server. The download URL, the upload URL and the latency host should be settable, with today's endpoints as the defaults. The network-type check should also go through the utility's current API.

Right now SpeedTester holds downloadFileUrl and uploadUrl as constant strings, and the latency step pings a literal host. To redirect the test I would have to edit the code. I want these three values read from KeyValueStore under "download_url", "upload_url" and "latency_host", each falling back to the present hardcoded value. I make the two URL properties custom getters instead of reading once at construction. SpeedTester is a singleton, so a value captured once would ignore settings put later, for example by a test in setUp. The ping host is read at the point of the call for the same reason. The `as String` cast assumes the store hands back a String for these keys. That holds for the defaults, and it probably holds for whatever gets put there.

The stage-1 call also has to use NetworkUtil's getNetworkType, which returns 0 for none, 1 for Wi-Fi, 2 for mobile and 3 for other. A test should set the three keys to a local server and "127.0.0.1", fake a Wi-Fi transport, and then check that the whole run reports the network type, latency, download and upload stages and finishes.